The client code and tests refer to the server's time-update packet by the unclear name `ae`, so nobody reading them can tell what is sent or checked. They should use the readable `SUpdateTimePacket` name everywhere, with TPS tracking and its tests behaving exactly as before.

In this test file, `tpsFollowsTheSpacingOfTimePackets` imports `ae` from `net.minecraft.network.play.server`. It hands `new ae(0)` to the player's connection and expects `ClientCore.registry.getTps()` to be 20. It then waits two seconds, hands over `new ae(40)`, and expects about 10 within 0.5. Nothing in the test says that `ae` is the time packet, and that is the thing the test is about. I am replacing the import and both constructions with `SUpdateTimePacket`, keeping the same world-time arguments and assertions so the test still pins the same behaviour.

The rename must be applied the same way across the project, not in this file alone. `TpsTracker` recognises the packet with an `instanceof` check, and the Custom World module drops incoming time packets with the same kind of check. If the test built one type while the tracker checked for another, the test would probably fail or stop covering the real path. The other tests that send time packets also need updating. The server held-item packet, currently named `b`, gets the same treatment. Any remaining references are worth a search before I finish.